The sticky header in our RecyclerView item decoration goes stale in two ways. When the adapter's data changes (items updated, inserted, removed or moved), the pinned header keeps showing the old content and height, because it is only rebound when the sticky position itself changes. Also, while scrolling back up past a header, the previous header is picked by the order in which headers were recorded, not by their position in the list. It can end up wrong or not update at all. The pinned header should always show the nearest earlier header, with current data.

Right now `bindStickyView` does nothing if `currentStickyPosition` already equals the requested position. So `stickyHeight` and the bound content only refresh when the position changes. That is fine for scrolling. But when the adapter reports a change, the same position can hold new data, or a different item can sit at that index after inserts or removals, and the header is never rebound. I want to invalidate the cache on any data change. Where the sticky holder is created from `parent.getAdapter()`, I'll register an `AdapterDataObserver` and reset `currentStickyPosition` to -1 in every callback: `onChanged` and the range changed, inserted, removed and moved callbacks. The next draw then rebinds, and the comment in `bindStickyView` should say that data changes also trigger a refresh. That registration happens once, next to the holder creation. If the RecyclerView's adapter is later swapped, the observer stays on the old adapter. That probably still needs a look.

The second bug is in the branch that handles a header scrolled below the top. It looks up `absolutePosition` in `stickyPositions` with `lastIndexOf` and binds the entry one index earlier. That assumes the list is sorted in ascending position order and that the current header was recorded. The list fills in as headers are encountered, so after scrolling up, or after data shifts, the order is arbitrary. The entry at index-1 can be a later header, and if the position was never recorded nothing is bound. Sorting or deduplicating the list on insertion would also work, but it touches the recording code. Scanning for the largest recorded position strictly less than `absolutePosition` is local and does not depend on order. If none exists, I keep the current binding as before.

Tests should check that the header rebinds after `notifyItemChanged` at the pinned position and after an insert above it. They should also check that, with headers recorded out of order, scrolling up pins the nearest smaller header position.